The deep-link and browse callback classes, such as SetVisibleAction, are built on unclear base types: de.h_2, ce.a_2 and rd.n_2. This makes them hard to read and hard to call from Kotlin as ordinary functions. Each callback should be a plain Kotlin no-argument function that returns Unit, with its behaviour left as it is today.

Today SetVisibleAction extends de.h_2, implements ce.a_2<rd.n_2>, and returns rd.n_2.a from invoke(). The shape is clearly a Kotlin lambda base, a zero-arity function interface, and the Unit singleton. The unclear names hide that, so callers can't treat these objects as Function0. I'll switch the parent to kotlin.jvm.internal.Lambda, implement Function0<kotlin.Unit>, narrow the return type to kotlin.Unit, and return Unit.INSTANCE. The body still calls AppRouterExtensions.openWatchNext(AppRouter.instance, true, false) unchanged.

This has to be done across all the sibling actions together: NoOpAction, SetPageAction, ConfigAction, ResetAction3, ResetAction4 and the raw-typed browse and device callbacks. Otherwise mixed types would reach whatever stores or invokes them. The call sites that hold these as ce.a_2 probably need a look too. The constructor body isn't something I'm changing here, but it should still pass the arity Lambda expects. A test should check that invoke() returns Unit.INSTANCE and still calls openWatchNext with true, false.